The update download service in the app builds its progress, finished and failure notifications by calling NotificationCompat.Builder through single-letter methods such as a, b and c. These calls don't match the support library's public builder API, so the service is hard to read and is likely to break or fail to compile against the real library. I want the notification code written against the normal builder API, with the same titles, texts, ticker, icon, click action and auto-cancel behaviour as today. That way it is clear what each notification shows and it builds reliably.

The service posts notifications in four places: when a download starts, on each progress update, when it finishes, and when it fails. All four use NotificationCompat.Builder, and the progress, done and failure notifications post under id 5, so each one replaces the one before. Apart from setProgress, every builder call is a single-letter method. a(String) sets the title, a(int) the icon, a(PendingIntent) the click action, a(boolean) some flag, and a() produces the Notification. b(String) carries the body text and c(String) the ticker. The names are unclear, and overloads on a mean the compiler picks the meaning by argument type. That makes the code fragile and easy to misread.

The meaning of each call can be worked out from its argument and from where it sits. The strings "店店赢新版本下载" and "已完成 N%" clearly fit title and body. "店店赢新版本下载完成" appears only alongside a ticker-style announcement. The drawable goes to the small icon, the PendingIntent to the content intent, and the boolean in the failure path to auto-cancel, so tapping "下载失败" dismisses it. The no-argument a() is build(). I'll map each call to setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setAutoCancel and build, keeping the arguments and their order exactly as they are. I'm not adding channels, priorities or other improvements here, because the goal is the same behaviour with readable, standard calls.

The surrounding logic stays untouched: the percent throttling against lastProgress, stopForeground, stopSelf, and the shared id 5. I'll keep setProgress(0, 0, false) on the done and failure notifications, since that is what drops the bar. Other files probably make the same kind of calls and will need the same treatment. The Android support dependency also needs checking to confirm it exposes this builder API.

For verification, a test or a manual run should show four things. The start notification shows the title, "正在下载" and the ticker. Progress updates show "已完成 N%". The completion notification opens the installer intent when tapped. The failure notification shows "下载失败" and clears when tapped. The progress, done and failure notifications should replace each other under the single id.